The seek-bar listener classes in the effect dialogs have names that don't match the parameter they control. FadeDialog wires its fade-in bar to FadeSeekListener and its fade-out bar to FadeSecondSeekListener. Other dialogs misname theirs too. I want each listener named for its parameter so the wiring can be read and checked without opening every class.

In FadeDialog, the fade-in bar gets a FadeSeekListener and the fade-out bar gets a FadeSecondSeekListener. Each is attached right after its bar's progress is set from MixDefaults. The names don't say which parameter each listener controls, so a reader has to open both classes to be sure they aren't crossed. The same problem runs through the sibling dialogs. Echo's input-volume bar uses EchoFeedbackListener. Phaser's gain-in bar uses PhaserFeedbackListener. Four of Flanger's six listeners are numbered First through Fourth. I'm renaming the two fade classes to FadeInListener and FadeOutListener. Their bodies and constructors stay as they are.

This is a pure rename, so behaviour must not move. The order of setProgress and listener attachment in FadeDialog stays the same. I'll rename the other dialogs' listeners and their show methods, such as showAdjust, in the same pass. Every caller of the old show-method names needs updating. A test only needs to confirm that each bar still drives the same MixDefaults field.